The seat, study-room and reservation detail dialogs read their data and reach their host through short, unclear names such as p, o(), q() and N(). It is hard to tell which is the argument bundle, the host activity or the context. Anyone maintaining these screens has to guess, and mistakes in lifecycle handling are easy to make. I want these dialogs to use the standard Android Fragment accessors for arguments, host activity and context, so the code reads plainly. What each dialog shows and what its confirm actions do should not change.

In SeatDetailFragment, onCreateView pulls about fifteen string values from p. Every use has the form p.getString(key), and regCnt alone has the default "0", so p is clearly the fragment's argument bundle. The seat title is formatted through q().getString(R.string.msg_seat_title). The continuous-count label goes through N().getResources(). Each confirm callback checks o() against null and MySeatActivity before casting and calling continueSeat, returnSeat or the beacon flow. The names say nothing. A reader has to infer the roles from how each one is used, and nothing shows whether any of them follows the real lifecycle.

I plan to map each name to the framework call it stands for. Every p.getString becomes getArguments().getString. q() is used like an activity for a string lookup, so it becomes getActivity(). N() is used with no null check right before getResources(), so requireContext() fits, and it fails loudly if the fragment is detached. o() is checked with instanceof MySeatActivity, so it becomes getContext(). For a fragment attached to an activity that is the host activity, which is why the cast still holds.

I could cache getArguments() once in a local, or keep a field that mirrors p. I'd rather call it directly each time. In the confirm lambdas the room and seat numbers are read again at confirm time instead of being captured from onCreateView. The sibling ReservationFragment comment says the same of its reservation number, and calling getArguments() inside the lambda keeps that behaviour. A cached field would also bring back the indirection this work is meant to remove. I'm leaving the doubled getContext() != null checks as they are. They are redundant but harmless, and collapsing them would mix a logic cleanup into what should be a plain renaming.

Some edge cases. If a dialog is ever created without an arguments bundle, getArguments() returns null and the first getString throws. The old p probably had the same problem, but I should check how the fragments are instantiated to be sure every caller sets arguments. requireContext() throws when the fragment is detached. That only matters if onCreateView runs detached, which should not happen. In the callbacks, getContext() may be null after the dialog is dismissed, and the existing null check already covers that. A host that is not MySeatActivity still does nothing on confirm.

The same treatment goes to StudyRoomFragment and ReservationFragment, which share the o() and p pattern, and to StudyTimeFragment. There the overridden R(boolean) is really setUserVisibleHint, and the chart code uses opaque types that should become the MPAndroidChart BarEntry and related classes. The ReservationFragment class comment that says "values from p" needs updating too. After that I need to check BaseDialogFragment. Whatever p, o(), q(), N() and R() were should no longer be referenced, or should be removed if they are now unused, and it must still extend the framework DialogFragment so these accessors resolve.

A test should build SeatDetailFragment with a known arguments bundle and check the room name, the formatted seat title and the start~end time text. It should confirm that a missing regCnt reads as "0". It should drive a confirm result of 3 with a MySeatActivity host and assert that continueSeat and returnSeat receive the roomNo and seatNo from the bundle. A second case with a non-MySeatActivity host should show that confirming has no effect.